In the Daum address callback, the local variable holding the chosen road address is named `aux`. The name says nothing about what it holds, which makes the city/address splitting logic harder to read. Rename it to describe its contents, with no change in behaviour.

In `processDaumAddress`, the code picks `address`, or falls back to `autoRoadAddress` when `address` is empty. It stores that choice in `aux`, seeds `ADDRESS_1` with it, and splits it once on the first whitespace to get `CITY` and the rest of the address. The logic is fine. The problem is that `aux` hides the fact that this is the resolved road address, so a reader has to go back to the ternary to learn what is being split. I'll rename it to `roadAddress` and leave the expression, the split pattern, the limit of 2 and the length check exactly as they are.

Nothing outside this method uses the local, so no caller changes. A similar vague `aux` parameter in `setupReturnMaxDate` elsewhere is getting a descriptive name in the same cleanup. Since behaviour is unchanged, existing tests for the split should be enough. If any are missing, they should cover an empty `address` falling back, a multi-word input splitting once, and a single word leaving `CITY` empty.